Several dialog and dispatch classes import real classes under misleading aliases. CoroutineLauncher is imported as AppUtils, EditPhoneViewModel as InvokeCoroutine, and a binding class as AddressEditHolder. Anyone reading the code has to trace each alias back to the class it stands for. Every call site and type reference should use the class's real name, with no change in behaviour.

In the text bottom sheet dialog, `unnamed.CoroutineLauncher` is imported as `AppUtils`, and every launch goes through `AppUtils.launch(...)`. That covers the config task in setup, the `EditTextDialogTask` on the main dispatcher in `onDetach`, and the IO task in `onCancel`. The name suggests a general utility object, not the thing that starts coroutines. That makes it harder to see that `onCancel` and `onDetach` can both fire for one close. The same alias appears in the phone and default sheet dialogs. A dispatch file uses a different alias, `CoroutineLaunchers`, for the same class. Other aliases in the phone and default sheet dialogs, such as `InvokeCoroutine`, `AddressEditHolder` and `ActionClickListener`, are just as misleading.

I'm dropping the alias and importing the class under its own name, then switching each call site to `CoroutineLauncher.launch`. The arguments stay exactly as they are, including the trailing mask values and the task mode numbers. I'm not adding a wrapper or a new helper, because this is purely a naming fix and nothing should run differently. The only real risk is a clash with something already named `CoroutineLauncher` in the same file. I need to check that in each file, and whether any other file still uses the old aliases. A compile plus the existing dialog tests should be enough, since behaviour must not change.